The data-binding implementation classes for our screens compare variable and field ids against bare integers such as 88 for the data variable, 0 for a whole-object change, and values like 411 or 182 for individual bindable properties. These numbers only hold for one particular layout of the generated id table. When bindable properties are added or renamed, the ids shift, and the bindings silently stop matching: setting the view model or changing a property no longer refreshes the views. The ids should be resolved by name so these bindings keep working as the app's bindable properties change.

In ActivitySportSettingBindingImpl, setVariable accepts the view model only when variableId equals 88, and setData calls notifyPropertyChanged(88). onChangeData maps incoming field ids to dirty-flag bits. A fieldId of 0 sets 0x1L, which refreshes everything. 411 sets 0x2L for userSportBean and 182 sets 0x4L for hr_alarm_text. The sport_data_source field and the long run of data_source_* fields for hr, ecg, step, cadence, pace, distance and location, each with a plain and a _main variant, set successive bits up to 0x20000L. A comment next to each branch names the property the number is meant to be, so the intent is clear even though the code itself checks only the literal.

The problem is that each literal is a copy of a value that belongs to the generated BR class in com.lorretra.ectri. BR assigns ids by property name, so adding any new @Bindable or layout variable anywhere in the app can renumber them. When that happens the comparisons fail quietly. setVariable returns false for the real data id, and onChangeData returns false for real property changes. Nothing crashes. The screen just stops updating. This is hard to spot because the behaviour goes wrong without any error.

The fix is to import com.lorretra.ectri.BR and refer to BR.data, BR._all, BR.userSportBean, BR.hr_alarm_text, BR.sport_data_source and each BR.data_source_* constant by name, using the names already written in the comments. I considered updating the numbers to whatever BR currently holds, but that only delays the next break. The comments show the intended name for every id, so using the symbol removes the ambiguity altogether. I keep the branch structure and the dirty-flag bits exactly as they are, so each property still maps to the same bit and the same refresh path runs. Only the way the id is resolved changes.

There are a few edge cases. BR._all is the catch-all id, and it stays the first check, where a whole-object notification still sets 0x1L. The order of the else-if chain is otherwise unchanged. The BR constants are compile-time ints, so the comparisons cost nothing extra. Using names also means a property that no longer exists, or a misspelt name, fails at compile time rather than mismatching at runtime. The leftover comments such as "88: data" will be stale, but they are harmless.

This file is not the only one affected. ActivityHrAlertBindingImpl, ActivityWatchHealthConnectBindingImpl, ActivityGameOrderDetailBindingImpl, ActivityPermissionBindingImpl, ActivityWatchWristBindingImpl and FragmentMainRecordBindingImpl use the same pattern. They compare against 88, some of them against 0, and ids such as 340 for status, 142 for gameOrderBean and 314 for size. Each needs the BR import and the same substitutions. Other binding classes probably do the same and still need a search for bare numeric ids. Any field name that BR lacks has to be added on the view-model side as a bindable property.

A test should check two things. First, setVariable(BR.data, viewModel) returns true and stores the model, while an unrelated id returns false. Second, firing notifyPropertyChanged on the view model for each of these properties marks the matching dirty bit, with BR._all marking 0x1L. Ideally it would also run after adding a new bindable property elsewhere, to confirm the mapping still holds.